In the VPN profile editor, the host and port fields show and edit the profile's `host` and `port`. They should show and edit the proxy host and proxy port instead. As it stands, users cannot see or set the proxy endpoint in this part of the form.

This part of ContentLambda builds a row with a host text field and a port field. The host field's value comes from profile.host and is passed to c5_2.a with VpnScreens.hostLabel. The port value comes from profile.port and feeds the next field, which is keyed on onProfileChange. These inputs belong to the proxy settings, so I need to read profile.proxyHost and profile.proxyPort. Reading the tunnel's own endpoint here is wrong.

I'll switch only the two reads and leave the weight handling and composer wiring alone. I still need to check the hostAction and port-change callbacks, which are built from onProfileChange. If they copy into host/port rather than proxyHost/proxyPort, the edits would go to the wrong fields. The label probably needs a look too. The defaultHolder mapper in TunnelProfileComponents changes alongside this, so the default values may shift. A test should confirm that a profile with different host and proxyHost values shows the proxy values, and that editing these fields updates only the proxy fields.